BackEventInterceptor's nested BackEventObserver is written against the lifecycle library through unreadable single-letter names such as s, r, l.c, l.b and a0, and calls like lifecycle.a(this) and lifecycle.b(). Nobody can tell what the code does, and it breaks whenever the library changes. Rewrite it against the readable lifecycle API, keeping the back-state checks and destroy callback behaving exactly as they do now.

Right now BackEventObserver takes an owner typed as s, implements r, registers itself with lifecycle.a(this), and in checkBackState compares lifecycle.b() against l.c.RESUMED and l.c.DESTROYED. Its onDestroy is tagged @a0(l.b.ON_DESTROY). The names are unclear, but the way they are used lines up with the public API. s is the owner exposing lifecycle. r is the observer interface. a registers an observer. b reads the current state. l.c is the state enum and l.b the event enum. a0 is the event annotation. So I map them to LifecycleOwner, LifecycleObserver, addObserver, currentState, Lifecycle.State, Lifecycle.Event and OnLifecycleEvent.

I keep the logic itself untouched. checkBackState returns 1 or 0 only when the state is RESUMED. Otherwise it returns -1, and it fires callback only when the state is DESTROYED. onDestroy also invokes callback, so the callback can run twice, and that stays as it is. I could move to DefaultLifecycleObserver instead of the annotation, but that changes how onDestroy is dispatched. For a pure naming cleanup I stay with @OnLifecycleEvent. Any subclasses or callers that pass the owner will probably need their imports switched to the real types as well, and that needs a check.

A test should drive a fake owner through the resumed, paused and destroyed states. It should check the 1/0/-1 results and that the callback fires on destroy.